When fetching AEM content fails or is interrupted, the helper logs the error and still reports success with a null result. Callers therefore treat a failed fetch as a successful empty one. A failed or interrupted fetch should be reported to the caller as "no content found", including when the fetch is forced to run synchronously.

Today `runContentTask` calls `task.execute().get()` inside a try block. On `InterruptedException` or `ExecutionException` it cancels the task and logs. Then it falls through to `onFetchTaskCompleted.onRequestSucceeded(r)` with `r` still null. The existing comment even says the callback runs with a null result, so any caller has to null-check a "success". I want the catch block to call `onNoContentFound()` and return, so the success path only runs when `get()` actually returned.

The forceSync path in the other method needs a second look. That task probably already carries `onFetchTaskCompleted` as its own callback and delivers results through it. If I pass `onFetchTaskCompleted` straight into `runContentTask`, a successful run would likely fire success twice. So I wrap it in a `NoContentCallback` that forwards only `onNoContentFound` and ignores the success, request-failed and KP-error calls. Errors from inside the task are still reported by the task itself. A test should check that an `ExecutionException` or interruption produces exactly one `onNoContentFound` and no `onRequestSucceeded`. A second test should check that a successful forced-sync fetch produces exactly one success callback.